The widget preview in the widget settings does not redraw when the stored colours or text size change. It only updates when its row is bound again. The settings screen needs a way to redraw the preview with the current stored colours and text size, so users see their changes straight away.

Right now PreviewWidgetPreference builds its colour map while binding. It reads each "cw_*" key through getIntPref with a ColorDefaults fallback, then calls applyColors. That is the only point where the preview draws. If a colour or text size changes afterwards, nothing tells the preview to repaint. I'll add a public updatePreview that calls updateTextSizes and then applyColors with storedWidgetColors(context). storedWidgetColors is the shared helper that now lives beside ColorDefaults in app.widget2. It returns the same seven keys with the same defaults, so the two code paths can't drift apart.

WidgetColorPanelPreference gets a matching updatePreview, so the settings fragment can refresh both rows the same way. getIntPref now comes in as AppUtils.getIntPref, so the import changes here as well. The caller probably needs to run this only after the row has been bound, because updateTextSizes and applyColors rely on the held views. That still needs a look. A test should change a stored "cw_pb" value, call updatePreview, and check that the preview shows the new colour and text size without being bound again.